When reloading the dialogs list fails because of a network error, the dialogs already on screen should stay there and the user should be told the load failed. Today a network failure looks like an empty server response, so the reload can wipe out or quietly empty the shown list, and no error message appears.

Right now the fetch catches the IOException from execute(), prints the stack trace and goes on with response still null. The null check then returns an empty LinkedList, so a dropped connection comes back as a normal, successful empty result. The subscriber probably takes that and replaces the list on screen. onReloadFailed is never reached for network errors, and even when it runs it only logs, ends the progress dialog and resets the presenter's load flag to 0, with nothing shown to the user.

I'll rethrow the IOException after logging it, so it reaches the subscriber's error path and onReloadFailed handles it. That keeps the current dialogs and adds getToast(R.string.message_error_load_data) there. I don't want a special sentinel list, because the subscriber couldn't tell that apart from a real empty account. A non-200 status still returns an empty ArrayList, and I'll update the comment so it no longer says a network exception produces an empty list. The response == null branch is probably dead after the rethrow, but it's harmless. I still need to confirm that the enclosing callable allows a checked exception. A test should simulate an IOException and check that the shown list is unchanged, the toast appears, the progress ends and the load flag is back to 0.